Logging in the app still goes through the in-house EventBus helper, called in inconsistent ways such as EventBus.debug, EventBus.EMPTY.log, EventBus.instance.log and EventBus.log. The widget delete job should log through the same standard logging library the rest of the codebase is moving to, with the same messages.

Right now WidgetDeleteJobService.doWork reads EXTRA_APPWIDGET_IDS from the job extras. When the array is non-null, it logs "Deleting N widgets..." through EventBus.debug, calls service.deleteWidgets, and then logs "Widgets deleted...". It returns false either way. The only dependency on app.util.events.EventBus here is those two debug calls. Since the other modules are switching to Timber, this file has to follow, or it would keep the EventBus import alive after the helper is probably gone.

The fix is to swap both calls for Timber.d with the message text unchanged and to replace the import. I am not adding a class-level tag or wrapper. Timber should derive the tag as long as a DebugTree is planted, which I still need to confirm in the application setup. The null-array path and the return value stay as they are. A test only needs to confirm that deleteWidgets still gets the ids and that doWork still returns false.